The log panel's graph draws its x-axis unit label so far right that it runs to the bitmap's right edge and looks cut off. The label should sit fully inside the graph, clear of the edge, for every graph type, so the unit can be read.

The test in LogPanelTest loops over the graph types. For each one it renders the first list item, takes its ImageView's bitmap, and counts white pixels and dark, fully opaque pixels, meaning a low blue channel. That proves something was drawn. It says nothing about where. A unit label drawn past or against the right edge still passes, which is how a clipped x unit can get through. The drawing code that places the unit text probably needs its x position pulled in from the edge by the label's measured width plus some margin. I still need to check how it measures the text.

For the test, I track the largest column holding a dark pixel while scanning, and assert it stays below the bitmap width minus 4, naming the graph type and column in the message. That gives a few pixels of margin. It also catches any dark stroke at the edge, not only the label, which is fine since nothing should touch that border. The existing white/dark counts and the description check stay as they are.